The 15-second request timeout is written as a bare `15 * 1000` literal in more than one place. The ad-check call in LoadActivity and the record fetch in MainActivity both repeat it. It should come from one shared, named definition, so the value stays the same everywhere and can be changed once.

In LoadActivity, the Volley call to `addressManager.decideIfShowAD(this)` passes `15 * 1000` inline as its timeout argument to `stringRequest`. `getRecord` in MainActivity does the same. The number means nothing without context. If someone wants to tune the timeout, they have to find every copy, and a missed copy silently changes one request's behaviour. The project already has a `ZHXCConstants` bean class. I'll put a 15-second timeout constant there, in milliseconds to match what `stringRequest` currently receives, and reference it from both call sites. A local static field in each activity would still leave two definitions. Passing the value through `AddressManager` would mix config into URL logic.

The constant must equal exactly 15000, so the effective timeout doesn't change. I also need the import in LoadActivity. Other `stringRequest` callers probably use the same literal and still need a look. A test that the constant equals 15000 pins the behaviour.